The genre-selection listener chains its RxJava request through the unclear calls h, f and d and the scheduler field Schedulers.b. Readers can't tell which thread does what. The chain should read as the standard subscribe-on-io, observe-on-main-thread, subscribe form, matching the rest of the player code.

In GenreSelectListener, getGenreById is chained through h(Schedulers.b), f(AndroidSchedulers.mainThread()) and d(new Observer…). The comment above it already says the request runs on a background scheduler and delivers on the main thread, because onNext touches the adapter and calls LiveData.setValue. The short names hide that. The same cleanup is happening in GenreSpinnerListener, EpisodeAdapter, MediaAdapter and PlayerBindings. Those move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this file should match.

The threading contract has to stay the same. Work goes to the io scheduler and callbacks come back on the main thread. I'm taking Schedulers.b to be the io scheduler because the comment and the sibling files suggest it, but I still need to confirm that before relying on it. The anonymous Observer already overrides onNext, so probably only the chain needs renaming here. The other callbacks should still get a look. A test should check that onNext runs on the main thread and that the request is subscribed off it.